In the search screens, the suggestion lists and the data behind them can drift apart. If a reply for newer text has arrived but not been handled, tapping a row opens the wrong entry. Taps should always open the row the user sees. Also, a suggestion tapped on the global search screen should appear in the history list shown when the user goes back to it.

Today the request thread in SSActivity.getdata writes the parsed reply straight into ssm, then posts a bare message to handler_data. The adapter is only rebuilt later, when case 0 runs. If a reply for newer text is parsed while its message is still queued, ssm already holds that newer data while the list still shows the older rows. The item click reads from ssm, so it opens the wrong row. QuanJuSSActivity has the same race. Both threads also fall through after sending code 1 on an empty response, so they go on to parse an empty string.

I'll pass the parsed SSM in the message object and assign ssm only inside handleMessage. That way ssm changes in step with the adapter. Guarding the assignment with a lock would still leave the UI out of step. I'll add a return after the empty-response send.

In QuanJuSSActivity, saving history on a tap should notify the adapter so the panel shows the new entry. The tests type newer text, keep its reply queued, tap row 1, and check that the returned row or intent matches what was shown. A further test taps a suggestion and checks that the history count grows.